The generated data-binding implementations, including ActivityScanIdentityBindingImpl, take a project-local `binding.BindingComponent` type in their constructors. They should take the standard androidx `DataBindingComponent`, so the bindings line up with the androidx data binding base classes and the binding factory that calls them.

Right now ActivityScanIdentityBindingImpl imports `binding.BindingComponent` and uses it for its public constructor and its private three-argument constructor. The public constructor calls `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)` and then hands the component to the private three-argument constructor through `this`. The androidx data binding classes are written against `androidx.databinding.DataBindingComponent`, so a separate project type here is probably the source of the mismatch. Wrapping or adapting the local type would leave two component notions in the project, so I would rather switch every binding to `DataBindingComponent` directly.

The swap is mechanical: change the import and the two parameter types. The slot count of 4, the null argument and the comments about argument order stay as they are. The sibling bindings need the same edit. These include DialogAlert, ActivityWebView, ActivityVideoPlayer, the dialog_cert ones and ActivitySealManager. Anything still referring to `binding.BindingComponent`, probably the mapper or factory, needs a look. A test should inflate each layout and confirm the binding builds without error.